The tracker factory reaches into internals: it builds the instrumentation-test tracker with an unexplained `0` argument and reads the three endpoints as raw fields. It should use the plain constructor and the endpoints provider's accessors, so it does not break when internals change.

Today the factory returns a `CollectorTracker(0)` when `trackingModuleAdapter.isInstrumentationTest()` is true. Otherwise it builds a `CommonTracker` from `toastDisplayingEndpoint`, `reachTrackerEndpoint` and `tracking2Endpoint`, read straight off `endpointsProvider`. What the `0` means is unclear, and nobody reading the call should have to know. Reading fields ties the factory to how the provider stores them. I'll call the no-argument `CollectorTracker()` and the `get…Endpoint()` accessors instead. I still need to confirm that the constructor and the getters exist and are visible from here. This matches the tracking2 endpoint factory, where a hand-built function-reference object becomes a plain `moduleAdapter::getTracking2ValidationEnabled`.

The instrumentation branch and the `CommonTracker` arguments stay the same. The comment pins the endpoint order, toast then reach then tracking2, and that order must hold. A test should check both branches. With the instrumentation flag set, the factory returns a `CollectorTracker`. Without it, a `CommonTracker` gets the three endpoints from the provider in that order.